In online games the play check and the hint button do not work from the Java side. Checking whether the selected cards may be played still goes to a native routine, and there is no online hint at all. Both should be answered from the table state the server last sent: our own hand and the play we have to beat, or the fact that we are leading. Disconnecting should also leave the engine marked as not in a game. The receive thread and the UI thread should see the same turn deadline and reader thread.

Right now `GameEngine.netcheckplaycard` and `ddznetcheckplaycard` are native, and the online client has nothing that can validate or suggest a play. Everything needed is already in the 'G' game-info block that `NetClient` keeps. `copy('G', buf)` fills the block, the same way `netgetgameinfo` does. The block holds per-seat hand runs, each a count followed by the cards starting two slots later. After that comes the last play: its rank, its card count, its type, and a field I read as the number of consecutive passes. I plan one private helper that walks this layout from offset 17. It collects seat 1's cards as our hand and returns the play to beat. It returns null when we are leading, which is when the type is 0 or the pass field is 2 or more.

For that play I build a `CardRules.Play` from the rank, type and a group count derived from the type: run length for lines and planes, otherwise 1. Its card array is a placeholder of the right length. That reuses the offline `CardRules` comparison instead of a second set of rules. I still need to check that `beats` only looks at type, rank, groups and length. I also need to check how it treats a null `parse` result and a null previous play.

The check takes the count from `in[0]` and the cards from the slots after it. The engine's `nCardNum` argument is ignored, so the callers probably need a look to confirm they fill `in[0]`. A count of 0 means pass. Passing is refused when we lead and allowed otherwise. The hint uses `CardRules.follow` on our hand when there is something to beat. When we lead it uses `CardRules.lead`, and an empty hand yields nothing. It writes the first suggestion as count plus cards and returns 0 when there is none. Both `GameEngine` entry points then delegate to `netClient`. `ddzdisconnectsvr` also clears `inGame`, so the UI does not think a game is still running. `turnEnd` and `reader` become volatile, since the receive thread writes them and the UI thread reads them.

A test should feed a hand-built 'G' block and cover several cases. A pass while leading returns 0. A pass while following returns 1. A higher single beats a lower one, a bomb beats a pair, and an invalid shape is rejected. When two passes have accumulated, any valid play is accepted. It should also pin down that the hint returns 0 when nothing in our hand beats the table, and that it returns a legal lead when we start a round.